The tips screen's temperature-drop code has leftover clutter: it formats a value with `DecimalFormat` and throws the result away, and it casts a value that is already a float back to float. The aim is a tidier, lint-clean method with the displayed drop text unchanged.

Right now `finalX` gets a random float in the range from `minX` to `maxX`. The next statement builds a `new DecimalFormat("#.#")`, formats `finalX`, and discards the result. That call has no side effect, so it does nothing, and the actual display formatting is done later by `mFormatPercent`. In the Fahrenheit branch (tempunit equals 2), `(float) ((finalX * 9) / 5)` casts needlessly. `finalX` is a float, so multiplying by the int 9 and dividing by the int 5 already stays in float arithmetic.

I'll drop the dead format call and the redundant cast rather than rewriting the conversion, because that keeps the output exactly the same. Afterwards I need to check whether `DecimalFormat` is still used anywhere else in the file. If it isn't, the import should go too. A test should confirm that the dropped-temperature text and its °F or Celsius suffix are identical for both unit settings given the same random seed.